A preference row's "show dialog" setting in the layout XML has no effect. Instead, whether the row opens a dialog follows the switch visibility value. Rows should open a dialog only when their show-dialog attribute is set, so that layouts behave as they are declared.

PreferenceView reads its styled attributes by raw index. The comment maps 0 to dependency, 1 to key, 2 to summary, 3 to title and 5 to switch visibility. It skips 4, which per that ordering should be the show-dialog attribute. The code reads showDialog with getBoolean(5, false), so it draws from the same slot as switchVisibility, which is read with getInt(5, 0). The dialog flag therefore tracks the switch-visibility value and ignores the attribute meant to control it. Index 4 is the right slot, and I'll add it to the comment so the mapping is complete.

I could switch to the generated R.styleable constants, which would avoid bare numbers. But every other read here uses indices, so I'll fix just the wrong one and keep the change small. The indices still need to be checked against the actual declare-styleable order. A test should inflate one view with the dialog flag true and switch visibility at its default, and another the other way round, and check that showDialog follows only its own attribute.